The credit change screen's date code is hard to read and review. The date-set callback takes parameters named paramAnonymousDatePicker and paramAnonymousInt1 to paramAnonymousInt3, so it is not obvious which int is the year, which is the zero-based month and which is the day. The dismiss listener and the catch block use similarly opaque names. Readers should be able to follow the date formatting without mapping these names by hand. Behaviour must stay exactly the same: same dialog, same text written to the date field. This is part of a wider naming cleanup across the trade screens.

The listener returned for the date picker receives a DatePicker and three ints, and writes a formatted date into dateEdit. Reading it, the first int is concatenated first and is the year. The second gets 1 added before display, so it is the zero-based month. The third is compared against 10 to decide on a leading zero, so it is the day of month. Those roles match the standard OnDateSetListener signature. I will name them view, year, month and dayOfMonth so the formatting reads directly. The dismiss callback's parameter becomes dialog, and the caught exception in the date parsing becomes e.

I am deliberately not restructuring the branches. The first condition, 1 == month+1, is already covered by the second, 10 > month+1, and both produce the same string. Collapsing them, or moving to a formatter, would be a logic change that deserves its own review. Keeping this a pure rename lets a reviewer check it mechanically and makes it safe alongside the similar renames in the fund risk question and login handling screens. The comment above the catch block about zeroing the year on parse failure stays as it is, since the rename does not touch that path.

Within the anonymous class, the new names must not shadow anything the body relies on. The body only uses dateEdit besides the parameters, so year, month, dayOfMonth and view are free. The parameter named view does not interfere with anything the body uses. The catch variable e is unused in the body, so renaming it is harmless.

A test should pin the exact output strings so the rename can be confirmed as neutral. Year 2020, month 0, day 5 should give "2020-01-05". Month 8, day 12 should give "2020-09-12". Month 10, day 3 should give "2020-11-03". Month 11, day 25 should give "2020-12-25". Running these before and after should give the same text.